The conversation detail screen's view model extends BaseViewModel but never gets its shared-preferences dependency injected, unlike the other message view models. When the screen reads stored preferences through the base class, the value is never set and the screen fails. The conversation detail view model should be wired into the app's dependency graph the same way its siblings are, so that stored preferences are ready when the screen uses them.

Today ConversationDetailViewModel is a bare subclass of BaseViewModel with no body. ApplicationComponent has inject overloads for MessageViewModel, FriendViewModel and the rest, but none for this class, and nothing ever calls one. So BaseViewModel's appSharedPref is probably never assigned on this instance, and any read of it from the detail screen hits an uninitialized field. The fix follows the sibling pattern: declare inject(ConversationDetailViewModel) on ApplicationComponent, and in the view model call Moco360Application.applicationComponent.inject(this) from an init block, so injection happens at construction, before the screen can touch appSharedPref.

The generated DaggerApplicationComponent needs the matching override and a private injectConversationDetailViewModel. That method only sets the base-class member, through BaseViewModel_MembersInjector.injectAppSharedPref with provideAppSharedPreferenceProvider, because the subclass has no injected fields of its own. That is also why I don't add a ConversationDetailViewModel_MembersInjector the way MessageViewModel has one. One thing to watch is ordering: init blocks run after the superclass constructor, so BaseViewModel's own constructor should not read appSharedPref; I still need to check that. A test should create the view model with the application component in place and assert that appSharedPref is set right after construction.